When the run screen is recreated, for example on rotation, the answer sound for the last outcome plays again even though no new answer was given. Each outcome should sound once, when it arrives. A recreated screen should stay silent until the next answer.

In RunRoute, a LaunchedEffect keyed on ui.answerCount plays the feedback sound whenever ui.feedback has an outcome. Recreation rebuilds the composition, and the effect starts again. The state probably survives in a view model, so the effect sees the same answerCount and the same feedback and plays the sound a second time. The key stops repeat runs inside one composition, but it cannot tell a new answer from a screen that is simply coming back.

I plan to keep the last sounded count in rememberSaveable. The effect then plays only when answerCount differs from that saved count, and records the count every time, including when feedback is null. A plain remember would reset on recreation and not fix anything. The saved count starts at 0, so entering the screen with no answers stays silent. PracticeRoute gets the same guard in place of its answered > 0 check. A test should recreate the screen after one answer and check the sound played once.